The auto-sync preference's click handler is wired through an interface and method with unclear names (c0.j_2, q). It opens its pane through showPane, while sibling settings listeners use openFragment or r. It should be a standard preference click listener that opens the auto-sync settings pane the same way as the others.

Today AutoSyncClickListener implements c0.j_2 and overrides q. It reaches the activity through owner.j(), casts it to SettingsActivity, calls showPane with a new AutoSyncSettingsFragment, and returns true. The names hide what this is: a preference click callback. The sibling listeners each go through different activity methods (showPane, openFragment, r), while PrivacyPaneListener already calls replaceFragment. Readers and callers have to guess whether these do the same thing.

I'll make the class implement androidx's Preference.OnPreferenceClickListener and override onPreferenceClick. It will get the host activity with getActivity() and open the pane with replaceFragment, the same call every other listener in this set moves to. I'm updating all of them in one pass rather than adding aliases. The return value stays true so the click is still consumed, and each click still creates a fresh AutoSyncSettingsFragment. Wherever a listener is registered on a Preference, the registration probably needs a look so it expects the new interface type. A test should click the preference, assert it returns true, and check that the activity is asked to replace its fragment with an AutoSyncSettingsFragment.